The bean generator's names say the wrong thing. getMethod takes a table name but calls it dbname, and when the "-"-joined column entries are split, the two halves are labelled the wrong way round. Make the names match what the values really are, and keep the generated output exactly the same.

getMethod builds "select * from " plus its argument, so the argument is a table name, not a database name. I'll rename it tablename. Later, each column entry is split on "-", and index 0 goes into a variable called name and index 1 into type. But the first part is probably the type, judging by the variable typeandprop. So I'll call index 0 type and index 1 name. The array stays in the same order, index 0 then index 1. The same mix-up is in the matching loop in Utils, which also lowercases index 0 through changelow, and I'll fix the names there too. A nearby write parameter called context should really be content.

I am deliberately not reordering the array to fit the old names. That would swap proties[0] and proties[1] for every caller and change the generated code. Keeping the element order means this is purely a naming fix. I still need to check the callers to confirm they read index 0 as the type. A test should confirm that the generated bean source for a known table is exactly the same before and after.